The sales revenue report shows the wrong figure for profit margin. It divides cost by amount paid, so cost 30 against paid 120 shows 25.00% instead of the 75.00% margin. It also shows 0.00% whenever cost is zero, when that should be a 100% margin. Separately, the one-shot timer that reveals the report view keeps its thread alive after it fires.

The field sr_saleprefot is meant to show a profit percentage, but the current code sets now to cost/paid*100. The comment above it even describes that as a cost ratio. So the screen shows what fraction of revenue went to cost, not what was earned. The guard also needs both b and b2 to be non-null and non-zero. A sale with zero cost therefore drops to the else branch instead of reporting full margin. I'll compute (paid-cost)/paid*100 and drop the b2 != 0.0 check, keeping only the non-null checks and paid != 0 to avoid division by zero. Cost above paid now gives a negative percentage, which is correct for a loss. A test should check that 30 and 120 give 75.00%, zero cost gives 100.00%, and zero paid still takes the else path.

In the timer block, the Timer schedules a single task that posts msg.what = 1 to mHandler after 1000 ms. The Timer is never cancelled, so its background thread stays alive. Cancelling it from inside run() is the simplest fix. That requires making ti final so the anonymous TimerTask can reference it.